The update task classes have small readability problems. In TileServerUpdateTask, createConsumer names its end-level parameter `i`, so its doc comment reads oddly. A local variable is never used, a scroll is built only to be returned, and `beginLevel` is unboxed explicitly for no reason. I want this tidied up with no change in behaviour, so the stage-splitting and consumer setup are easier to read and maintain.

Right now createConsumer(int start, int i) takes the last level of a stage as `i`. It passes `i - start` to setDown and start to setMainLevel, and its Javadoc explains this in terms of `i`. That name collides with the loop counter in buildStages, which hands the stage bounds in, so a reader can easily think it is a loop index. I will rename it to `end` and update the comment. The arithmetic stays the same: setDown still gets end minus start. In buildStages, `int start = i;` is assigned and never read, so I drop it. The interval check calls `beginLevel.intValue() <= 10`, and plain `beginLevel <= 10` has the same meaning. getTileScroll stores the WktArrayScroll in a local before returning it, and I will return it directly.

None of this should change what the task does. If `beginLevel` were null, the comparison would still throw on unboxing, as it does now. The boundary check also stays `<= 10` for choosing 0 versus CUT_INTERVAL. I am doing the same cleanup in TileLayerUpdateTask so the two stay parallel. There, the unused stage list, the unused locals and the hard-coded 4 go, and the 4 becomes CUT_INTERVAL. I will also remove the stray logger in AbstractUpdateTask, which is tagged with TileLayerUpdateTask's class. Before deleting it I need to check whether any subclass still uses `logger`. A useful test would pin the stage ranges and setDown values that buildStages produces for a few level ranges, so I can show they are unchanged.